When the IM session is shut down while the link session service keeps running, the service stops reacting to network connectivity changes. It should keep receiving network change broadcasts for as long as it is alive, so it can react when the network comes back.

The method that resets ImStatus (statusMessage set to "IM Service closed", loggedIn false) and calls ImConfig.resetLevel() also unregisters netReceiver. This is probably shutdownSession, which onDestroy calls. Because that teardown can probably run on its own while the service lives on, for example on logout or before a reconnect, the receiver is dropped too early. Afterwards the service is blind to connectivity changes. I think netReceiver is registered once for the service's lifetime, probably in onCreate, but I need to check that. Its unregistration should match that lifetime, not the session's.

So I move the guarded unregisterReceiver(netReceiver) into onDestroy, after shutdownSession() and before ServerEventPoster.postEvent(10). I keep the try/catch because unregistering a receiver that was never registered throws. The session teardown itself stays as it is. I also need to check whether any other path re-registers the receiver after a session restart. If one does, it would now register twice. A test should confirm two things. First, after a session shutdown without destroying the service, network broadcasts still reach netReceiver. Second, onDestroy unregisters it and does not throw when it was never registered.